The small-Q view has two problems. First, the fly animation aims at the wrong spot: the horizontal offset is computed during construction, before the view is laid out, so it is probably zero. Second, when the view is detached, any taps counted but not yet sent to the server are silently lost. The animation should land on the right place, and every counted tap should be reported.

Right now halfWidth is set from flSmallQ.getWidth()/2 in the constructor, right after inflation, and nothing updates it again. At that point the layout has not been measured, so the width is probably 0. That means the fly target in playFlyEffect, which is the window x minus halfWidth, is not shifted left at all. I could wait for layout with a global layout listener. A simpler fix is to recompute halfWidth in playFlyEffect, next to the getLocationInWindow call. The location is read at that moment anyway, so both numbers describe the same laid-out state. I'll keep the constructor assignment as a starting value and change its comment to say it is only the initial value.

In onDetachedFromWindow, tickHandler.removeCallbacksAndMessages(null) discards the queued tick that would have sent the batch. Before clearing it, if pendingCount is above zero, I'll call send_smallq with the count and showId, then reset pendingCount to 0 so nothing is counted twice. I still need to check whether the socket can be closed at detach time. A test should check that detaching with a non-zero pendingCount sends exactly one message with that count. It should also check that the fly target x equals the location minus half the current width.